On the user center screen, the status bar icons and text have the wrong contrast. Over the expanded header with its white title, the status bar icons are dark. Once the header collapses to the white title bar, they turn white and become almost invisible. They should stay readable in both states.

In the AppBarLayout offset handling, the expanded branch sets the title text and back icon to white and makes the status bar transparent, but it calls StatusBarUtils.setLightMode. In StatusBarUtils, LightMode means a light status bar with dark icons: it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. DarkMode clears that flag, which gives white icons. The collapsed branch has the opposite mismatch: it puts a white (color_ffffff) status bar behind the 242424 title but calls setDarkMode, so the icons come out white on white. The two calls are simply swapped, and exchanging them fixes both branches.

I keep the call order the same. transparentStatusBar ORs onto the existing system UI visibility, so it keeps the light flag that was just set or cleared. The flag only takes effect on API M and above, so older devices behave as before.

A test should scroll past half of getTotalScrollRange and check that the light-status-bar flag is set, then scroll back to the expanded state and check that it is cleared.